In the pager tab bar, a quick tap on empty space with no tab under the finger can still be treated as a tab click. That calls the click path with no target view. Leftover destination state from an earlier gesture can also carry into a new touch. Taps that land on no tab should be ignored, and each gesture should start clean.

On ACTION_DOWN the bar records the event, marks the gesture as in the tap region and looks up mDownTouchView with findChildAtPoint. On ACTION_UP, if the gesture stayed in the tap region and the press was shorter than TAP_TIMEOUT, it treats it as a click. When mSelectedPosition differs from mDownTouchPosition, it stops mScroller and calls clickChild with mDownTouchView. Nothing checks that a child was actually hit. A tap between tabs or past the last tab probably leaves mDownTouchView null, yet clickChild still runs with a null view and whatever mDownTouchPosition holds. Also, mHasDestination is never cleared on down, so a destination from a previous fling or click could wrongly shape the new gesture.

I'll add a null check on mDownTouchView to the tap condition instead of guarding inside clickChild. That keeps a missed tap out of the click branch entirely, so the scroller isn't stopped for nothing. Then I'll reset mHasDestination alongside the other per-gesture fields on down. I still need to check what the non-tap branch does when a null-view tap now falls through to it. Tests should cover a short tap on empty space (no click, no crash), a short tap on an unselected tab (still clicks), and a new down after a fling (destination cleared).